The data-binding classes for the common module's layouts (order_multiple_item, list_dialog, pk10_item, chat_fragment and others) reference their layout ids through `R$layout`. The build probably cannot resolve that name, which blocks these bindings from compiling. They should reference the module's layout resources the normal Java way, so the bindings build and inflate or bind against the correct layouts.

Right now `OrderMultipleItemBinding` imports `com.lv.momo.common.R$layout` and passes `R$layout.order_multiple_item` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The `$` form is unusual for source code. Layout ids live in the nested class `layout` inside the generated `R`, and Java source reaches them as `R.layout`, so the compiler probably cannot resolve this import. My fix is to import `com.lv.momo.common.R` itself and write `R.layout.order_multiple_item` at all three call sites. I prefer that to importing the nested class as `R.layout` and keeping a bare `layout` qualifier, because `R.layout.x` is the form readers expect.

The same pattern appears in `ListDialogBinding`, `Pk10ItemBinding`, `ConsumerMoreDialogBinding`, `ChatFragmentBinding` and `BetRecordFragmentBinding`, so I change them all together. I also fix the Javadoc that mentions `R$layout`. Other nested forms such as `R$id` may exist elsewhere and still need a look. None of these files seems to import `android.R`, so the bare `R` should not clash, though I'll confirm that. The test is that the module compiles and that each `inflate` or `bind` call resolves to its intended layout id.